Every console route test, including PromptRouteTest, redirects the user home directory to its own temporary folder through identical copy-pasted setup. I want that isolation done once for all route tests, so each class does not repeat it and the whole suite shares one consistent home.

Today PromptRouteTest has a static @BeforeClass method, tempHome. It creates a temporary directory with the prefix "twsprompts", marks it deleteOnExit and sets the user.home system property to it. The sibling route tests carry the same method with different prefixes ("twsres", "twsntuser", "twsws" and others). Beyond the duplication, the home directory is probably read once when the console first starts in the JVM. If so, reassigning user.home per class in a shared run may not do what each class expects. Also, deleteOnExit only removes a directory that is empty at exit, so a used home probably stays behind.

So I am deleting tempHome and its now-unused File, Files and BeforeClass imports from this class and from every sibling. The isolation then has to live in one shared place, either the launcher helper or the test run configuration, and I still need to check that this is in place. If it is missing, the tests would write into the real home. A full run of the route tests should show that nothing lands in the developer's actual home directory.